The exposure helpers no longer compile against the reworked shared RecyclerView exposure base class and analytics API. The voucher exposure helper still overrides the old slide-skip callback and calls the old tracker method. It needs to match the new names so voucher observe and slide-skip events keep reporting.

VoucherExposureHelper extends RecyclerViewEventHelper8 and overrides reportItemExposure for slide-skip reporting with a duration. It sends both VoucherSlideSkipObserve and VoucherObserve through AnalyticsTracker.trackAction. The base class now exposes that hook as setItemExposure, which pairs with the existing setItemRatioText. The tracker entry point is now trackEvent. So the override no longer matches anything, and the calls target a method that is probably gone. The fix is a straight rename: the override becomes setItemExposure with the same parameters, and both calls become trackEvent. The action and params arguments keep their names.

I'm not adding a compatibility shim in the base class. The sibling helpers, RewardTaskExposureHelper and SkuExposureTracker, are moving to the same names in this change. The event keys and the duration payload stay as they are, and the comments about shared keys still hold. A test should confirm that scrolling past a voucher still fires VoucherSlideSkipObserve with its duration. It should also confirm that VoucherObserve fires with the same keys, minus duration.